When saving a snapshot fails with a file-not-found or I/O error, the exception is only printed. The share screen never opens and the native engine is never told, so it waits forever for a result. The engine should be told that nothing was saved or shared.

Today the snapshot path writes the image and then starts the share activity with startActivityForResult under REQUESTCODE_SNAPSHOT. That result probably ends up calling nativeOnSnapshotCallback. If writing throws FileNotFoundException or IOException, both catch blocks only call printStackTrace. The activity is never started, so the callback never fires. Any engine-side state waiting on the snapshot, such as a pending flag or a paused UI, probably stays stuck.

The smallest fix is to call nativeOnSnapshotCallback(false, false) in each catch block after the stack trace. I read the two booleans as "saved" and "shared", but I still need to confirm the argument order and meaning against the native signature. I also need to check that this code runs on a thread where calling into native code is allowed.

I keep the two catch blocks as they are rather than merging them, so the change stays small. The comment above startActivityForResult needs updating too, since it currently says the callback is not called on a write failure.

A test should force a write failure and assert that the callback fires exactly once with false, false, and that no share activity starts. It should also confirm that a successful write still starts the activity and does not call the callback at that point.